The base class for single-view-model screens, such as the best-items screen, extends a plain AppCompatActivity. So the view model it binds cannot come from the app's injection setup alongside the other screens' view models. Screens built on this base should get their view model from the activity component's factory.

Today MessengerFragmentInjector derives directly from AppCompatActivity. Its onCreate shows layoutRes, sets up the views and binds the view model's state and actions. Subscriptions are delivered on the main thread and end with the screen. Nothing ties the activity to the hand-written component, so the feed-area view models (BestViewModel, MisaRaViewModel, FeedViewModel) have no route from the view-model map into it. The new FeedsGraph in the component supplies their keys and factories. The activity still needs to be an injected entry point for the factory to reach it.

Rather than wiring a factory by hand in this base class, I switch its superclass to base.HiltActivity. That makes every subclass an entry point and lets the activity component's factory build VM. The KDoc should say this. Everything else in the class stays as it is, including layoutRes, the rx binding and the error toasts. I still need to check that each subclass's own annotations fit the new superclass. A test should check that a subclass such as BestActivity gets a non-null BestViewModel from the factory.